Several screens hold the included header through OnboardingFennoVoHeaderBinding. Among them are the pair-success screen, pairing-failed, device-not-found and device help. The header should be typed as a single shared toolbar binding, so these screens agree on one header type and stay consistent. A header binding named after the onboarding flow is a poor fit for that role.

Today ToolbarBackBinding declares its public final toolbar field as OnboardingFennoVoHeaderBinding. Its constructor takes the same type, in an order where the root view comes before the binding component. It passes one observable slot to ViewDataBinding. PairSuccessBinding extends it and casts bindings[2] to that type in its constructor. It casts to the same type again in its field-change handler. The sibling bindings are typed the same way: DeviceHelpBinding, DeviceNotFoundBinding's base and the pairing-failed binding. So the header type cannot change in one place. Every field, constructor and cast has to move to ToolbarBinding together, or the subclasses stop compiling.

In ToolbarBackBinding I only retype the field and the constructor parameter. The parameter order and slot count stay as they are, because PairSuccessBinding calls super positionally. A test should check that PairSuccessBinding still inflates, that toolbar holds the header binding, and that a change in the header still marks the parent dirty.